The Robolectric tests read the app's string preferences in several inconsistent ways. Some call `Remote.prefs().getString(key, "")`. Some reach into the activity's "shortage" preferences directly. Others use private helpers such as `placement` and `playa` that each repeat the lookup and disagree on the default. I want one uniform way to read a stored string value across the remote-config, ads and wallpaper tests, so they stay short, readable and consistent.

In RemoteConfigTest, `cached()` and the assertions after `Remote.launch` and after launching `remark` all call `Remote.prefs().getString(..., "")`. They do this for keys like "tunnel", "disregard", "hamilton" and "govt", and `Long.parseLong` is wrapped around some of them. AdsTest has its own private `placement(key)` that does the same thing. WallpaperTest reads `activity.getSharedPreferences("shortage", 0)` directly, and its `playa` helper defaults to null rather than "". `Remote.prefs()` already returns the application's "shortage" preferences, and `Remote.node()` builds its path from two more `getString` calls. I'll add one string accessor on `Remote` next to `prefs()`, defaulting to "", and route all of these reads through it. Then the per-test helpers go away.

Switching WallpaperTest from null to "" changes the failure mode. With "", a missing "playa" makes `endsWith` just fail the assertion, where null would have thrown. That seems acceptable, maybe better. Going through the application context instead of the activity should probably hit the same file, since preferences are per name, but that's worth a quick check. Non-string reads like `getLong("tufan", 0)`, `getLong("hastings", 0)` and `getBoolean("treasurer", false)` stay on `prefs()`, because the new accessor is only for strings. No assertion changes meaning, so the existing tests should pass unchanged. That is the check.